The ImmutableListIterator constructor uses opaque parameter and local names such as immutableList, i and size2. Rename them so the parameters say what they mean: the list being iterated and the start position. The bounds check and its error message must stay exactly as they are.

Today the constructor stores the list and reads its size into a local called size2. It throws IndexOutOfBoundsException when i is negative or greater than that size, using Preconditions.positionIndexMessage with the label "index". Otherwise it sets the size field and sets index to i. The existing comment says a start equal to size is allowed. The trouble is only readability: "i" hides that it is a start position, and "size2" only exists to dodge the field name. I'll rename the parameters to list and start and the local to size, and qualify the field writes with this. Nothing else changes.

The surrounding code is getting the same naming treatment, for example ImmutableSubList and LocationRequestParcel, so this matches that. Behaviour is untouched. A test should pin down that start == size gives an iterator that is already at the end. It should also check that -1 and size+1 throw with the same message as before.